The map screen currently shows no base map, and the camera never centers on the user, because no style gets applied. It should load the same light map style the nearby map uses and center on the user's location once that style is ready.

Right now `MapScreen` only calls `map.getStyle` after `getMapAsync`, which just waits for a style. Nothing on this screen applies one, so probably no style ever loads and `mapStyle` stays null. The centering effect's comment says the camera should center only after a style has loaded, yet that `LaunchedEffect` is keyed only on `currentLocation` and `mapLibreMap`. A style that arrives later would not re-run it, so the user could be left uncentered.

I'll call `setStyle` with a `Style.Builder` pointing at the light style URI, the one the nearby map's `MapStyleLoader` asks for, and store the loaded style in its callback. I'm matching that URI instead of building a new style so the two maps look the same. Sharing one constant would be tidier, and I still need to check whether the loader exposes one. I'll also add `mapStyle.value` as a key of the centering effect so it fires once the style arrives. The effect's body past the lines I've read still needs a look to confirm it checks `mapStyle`, and `hasCenteredOnUser` should keep it to a single centering. A test should check that the camera centers once after both a location and the style are present, whichever comes first, and not again on later location updates.